The indoor location tests still assume the old test geometry. In the map check-in test, the device sits between Boutique 0.01 and Boutique 0.02 on floor 0, and two equally strong access points place it at their midpoint. The test then expects both boutiques to be listed and checks in to 0.02. Under the revised layout, where a floor's access point sits at (60,60) in floor coordinates, these expectations no longer describe where the device is. The tests should check the new positions so that they again prove check-in lists only the shops near the indoor fix.

Right now `checkinFromTheMapListsTheShopsNearTheIndoorPosition` scans "02:00:00:00:fd:01" and "02:00:00:00:fd:02" at -60 each, both on the map and again before `AddCheckinActivity` opens. It expects the sorted nearby names to be "[Boutique 0.01, Boutique 0.02]", clicks "Boutique 0.02", and asserts the stored checked locations contain id 102. That only works if two equal readings land the fix halfway between the two boutiques, at the old coordinates in the comment. The position model has moved to per-floor coordinates with the access point at (60,60). The sibling service test now expects X to be 60 at the floor 2 access point, not 280. So the old midpoint reasoning no longer holds, and I should not guess where a two-AP average ends up in the new frame.

I am switching to a single scan of fd:01 at -60. With one access point the fix should be exactly that access point, (60,60) on floor 0. That is (686,686) in the mall's coordinates, and I note its relation to the mall's (700,500) in the comment. I could have kept two access points and recalculated the midpoint. But then the nearby list would depend on weighting and on the search radius, and the test would get fragile. One known point gives a deterministic fix near a single shop.

The same single scan has to be used for the second `wifiScan` call before the add-checkin screen. Otherwise the nearby list would be built from a different position. The test should pin that exactly "[Boutique 0.01]" is listed, that clicking it finishes `AddCheckinActivity`, and that the checked locations then include id 101. The fd:02 access point still needs a look in the fixtures, so I am sure nothing else depends on it.